The exhibition list adapter sets each row's height with a bare -2, and a comment is needed to explain that it means "wrap content". Readers should be able to see the intent directly in the code, without any change to layout behaviour.

In ItmeExhibitionAdapter's convert logic, each tile is sized from the screen width minus dip2px(40), divided by four. The image gets a square LinearLayout.LayoutParams of that size. The item view gets ViewGroup.LayoutParams(size, -2), where -2 is the raw value of WRAP_CONTENT. The comment above it is there mostly to decode that magic number. That is brittle: anyone who edits the line might keep the number and drop the comment, or the other way round.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name and cut the comment down to the intent: the row is as wide as the tile and its height follows the name text. The constant has the same value, so measured sizes stay the same. The width argument and the Glide loading after it are untouched. Nothing else needs changing. There is no behaviour to pin in a test beyond checking that the row's height param is still WRAP_CONTENT.